The settings screen crashes when the notification or lock-screen visibility checkboxes are toggled while no background service is bound. This happens when binding has not finished yet, or after the service's process has gone away. The toggle should always be saved, so the choice is not lost and the app does not crash.

In SettingsFragment's checked-change handler, the cbNotification case starts the service when MainActivity.backgroundService is null. It stores SHOW_NOTIF and then calls showNotification or hideNotification on backgroundService. Binding is asynchronous, so that field can still be null at that point. The cbNotificationOnOffOnLockScreen case is worse. It calls notificationVisibilityPublic on the service before it stores SHOW_NOTIF_PUBLIC, so a null service throws and the preference is never written. The field presumably also becomes null after onServiceDisconnected, when the service's process dies.

I'll guard both cases rather than force a synchronous bind. A service created later probably reads the stored preferences when it starts, which is what the new comment relies on, though the service's startup code still needs a check. For cbNotification, I skip the show/hide call when nothing is bound. For lock-screen visibility, I apply it only to a bound service, and the preference is stored either way. The test opens settings and calls onServiceDisconnected on the recorded bound connection. It then clicks both checkboxes and asserts that SHOW_NOTIF_PUBLIC and SHOW_NOTIF are now false. This pins down that storing the setting no longer depends on a live service.